Dialog setup calls across the app pass a bare `0` as the colour argument to `applyDialogStyle` when they mean a transparent background. That makes the intent hard to read and easy to get wrong when someone copies the call. Each call site should say outright that the dialog window colour is transparent. What the dialogs do on screen should not change.

Today every dialog helper, including the low-balance dialog and the bottom number-picker dialog here, calls `applyDialogStyle(0, window, dialog, …)`. The first argument is the colour, and `0` happens to be ARGB fully transparent. Reading it, though, you could take it for a resource id, a flag or "no colour". `Color.TRANSPARENT` is the same integer value, so swapping it in is a readability change, not a behaviour change. The two booleans stay exactly as they are. I considered adding a no-colour overload or a default parameter to `applyDialogStyle`. That would touch the helper's signature and hide the colour choice. The named Android constant is simpler and keeps each call site explicit.

The same pattern repeats across many view models and the base countdown timer. I'll replace it everywhere, not just in this file, so no stray `0` stays behind as a model for new code. Files that don't already import `android.graphics.Color` need the import added. A few files may already have it, so I should check each one rather than add a duplicate. No test is really needed beyond compiling. If one is wanted, it should check that the dialog window background still renders transparent.